PairedPlot, the parametric curve plot built on CurvePlot, no longer matches the expression API. It still builds its default expression with factory.equation, symbol and number. It also reads seriesList as if it were a java.util list, with size() and get(i). The expression layer has moved to other names, such as functionDefinition and constant on the factory, and child access on containers. The plot needs to work with that API again, with no change in what it draws.

The constructor sets a default expression of t = 1 through factory.equation(factory.symbol("t"), factory.number(1.0)). The sibling code now builds definitions with functionDefinition and builds names with constant, as Series and FunctionDefinition do, so I switch to functionDefinition(constant("t"), makeConstant(1.0)). makeConstant for the numeric literal is my reading of the current factory, and I should confirm it exists. Separately, seriesList is walked with size() and get(i). It is an expression container, probably an ExprContainer, and the rest of this class already uses child(n) on Expr nodes, for example child(1).unwrap() and child(0) cast to CompositeFunction. So childCount() and child(i) are the consistent accessors, and I use them everywhere seriesList is read: the enqueue loop before solver.solve(), the sizing of the expressions cache and its fill loop, and the fetch of the x and y series.

The behaviour has to stay the same. Every series is still queued before a single solve, and errors still throw ExprException. The cache still holds child(1).unwrap() of each series, and only the first two entries are used as x and y. So the existing requirement still holds: seriesList needs at least two entries, and child(0) of each must be a CompositeFunction. I don't add guards. A test should build a two-series parametric plot and check that the cached expressions match the resolved right-hand sides. It should also check that the default expression prints as a definition of t.